The profile internal window keeps copying the project singleton into a local `WD_projet` variable before each access to a project-level global. This happens when it records the current window name as "FI_PROFIL", when it excludes the logged-in user from the entourage list, and when it checks and clears the profile-photo update flag before replication. The local adds noise, and in one place it is reassigned for no reason. I want these spots to read the globals directly from the project instance, with exactly the same behaviour and order of operations as today.

Right now two methods in GWDFIFI_Profil declare `GWDPMonTitanMobile WD_projet = GWDPMonTitanMobile.ms_Project` in three places and then use that local once or twice. The first sets `vWD_gsFenetreEnCours` to "FI_PROFIL". The second compares the `idtiers` field against `vWD_IDUTILISATEUR` so the logged-in user's own tiers record is kept out of the "(Entourage)" rows. The third, after the sablier is hidden and multitache runs, tests `vWD_bMiseAJourPhotoProfil` and, if it is true, reassigns `WD_projet` from `ms_Project` again before clearing the flag and calling `fWD_lancerReplication`. The alias does nothing here. It is always the same static instance, and the reassignment inside the if block cannot change anything between two consecutive reads.

I plan to inline `GWDPMonTitanMobile.ms_Project` at each use instead of hoisting a single field at class level or keeping the local. A shared field could go stale if `ms_Project` were ever replaced. The direct reference also matches how other static helpers in this file are already called, such as `GWDCPsurcharge.fWD_sablier` and `GWDCPwebEntourage_replication__general.fWD_lancerReplication`. Reading the static a second time inside the photo-flag branch costs practically nothing. In the traversal loop, the `ms_Project` lookup still happens for every row, just as the declaration inside the loop did, which is also negligible.

The things to keep unchanged are ordering and scope. The comments about the flag being cleared before replication, and about the user's record going to the header, must stay next to the code they describe. The `setValeur(false)` call must still come before `fWD_lancerReplication()`. Each `WD_projet` is local to its own block, so removing them cannot shadow or break anything else. Other windows may use the same pattern, but that needs a separate look and is not part of this change.

For a test, opening the profile window should still set the current-window global to "FI_PROFIL". The entourage list should still leave out the record whose `idtiers` equals the logged-in user's ID. When the photo flag is true on entry, it should end up false and replication should be triggered once. When the flag is false, replication should not start.